Tests that scroll the licence screen to its end stop working once Robolectric's clock has run past a quarter of a second. The scroll then never reaches the bottom, so the tick box and agree button are never enabled. Tests should reach the end reliably however much time has passed, with one shared way to do it.

Today both the app-start helper and LicenseActivityTest call fullScroll(View.FOCUS_DOWN) on the ScrollView. They then reflectively call dispatchOnScrollChanged on the view tree observer and idle the main looper. fullScroll goes through smooth scrolling, and once the clock is past 250 ms that becomes an animation. Robolectric draws no frames, so the animation never advances. The position stays short of the end, the scroll listeners see no change, and the controls that depend on reaching the end stay disabled. How well this works depends on when the test runs, which is fragile.

I'll move the scroll into a public static readToTheEnd(ScrollView) on AppStart. It calls scrollTo(0, child height), which lands at once with no animation, then dispatches the scroll-changed notification and idles the looper. That mirrors a finger drag followed by the next drawn frame on a device. I'm keeping the reflective dispatch because scrollTo alone still doesn't reach the tree-level listeners without a frame. LicenseActivityTest should call the helper and drop its ReflectionHelpers import. Its existing asserts that tick and agree become enabled already cover the behaviour. It would also be worth a case that advances the clock past 250 ms before scrolling.